Several screens size their list spacing through a helper with an unclear name, `c1.b`, so nobody can tell what unit conversion happens. The popularize screen's exposure grid should get its 10dp gap from a clearly named dp-to-pixel conversion, and look the same as before.

Right now `PopularizeFragment` lays out `rvExposureNum` three per row and adds an `ItemDecorations.DividerBuilder` with a transparent colour and a space of `c1.b(10)`. The class `g.g.a.c.c1` and its method `b` say nothing about what they do. From how they are used, as spacing and radius values passed in dp-sized numbers, they are probably a dp-to-px conversion. That makes the call hard to read and hard to trust. The same call shows up in `ApplicationListFragment`, the personal video list fragments, `PublishRedPacketActivity` and `FeedBackActivity`.

I'll use `SizeUtils.dp2px` from blankj utilcode, which spells out the conversion, rather than wrapping `c1` in a local helper that would keep the unclear dependency. Callers pass both ints like 10 and floats like 12.0F, and a float parameter accepts both. Since I can't check `c1.b` directly, I need to confirm it really converted dp to pixels and rounded the same way; otherwise the gaps shift. A check should pin down that the exposure grid gap equals 10dp in pixels on a couple of screen densities. The import also needs updating, and I should search for any remaining `c1` users.